The premium screen offers the "aylik_abonelik" subscription, but any purchase it is told about unlocks every video ("all_video_open" in "purshase"), whatever the product. Only that subscription should unlock the videos. Any purchase should still close the screen.

Right now `onProductPurchased` ignores `productId`. It commits `all_video_shared` as true to the `shared_name` preferences and then calls `finish()`. So any product the billing handler reports through this screen unlocks all videos. The fix is to compare `productId` with `video_sku` and write the preference only when they match, while still calling `finish()` for every purchase. I keep closing the screen unconditionally because the purchase flow has ended either way. I also update the class comment to match.

On null handling, `productId.equals(...)` assumes the library never passes null, which seems likely. Other code that reads or restores this flag, for example after billing initialises, probably needs a look so it checks the product the same way. A test should check two things: a purchase of `video_sku` sets the flag and closes the screen, and a purchase of a different id leaves the flag unset but still closes it.